The hot-dynamic and hot-topic observers in DiscoverSearchActivity call filterIsInstance directly on the emitted value, which does not compile or fails when the LiveData's element type is not a plain List. Both hot lists should still load, and their containers should hide when empty.

Right now each observer takes the value from viewModel.hotDynamicState or viewModel.hotTopicState and calls filterIsInstance<PartnerCategoryBean>() on it, then hands the result to hotAdapter or topicAdapter. The declared type of those states is probably not a List (it may be a nullable or looser type), so the receiver doesn't fit filterIsInstance. I want both observers to cope with whatever arrives. A safe cast to List<*> with orEmpty() handles that. A null, or a value that isn't a list, becomes an empty list. The adapter is then cleared, and the existing visibility check sets flHotContainer or flRecommendContainer to GONE.

An unchecked hard cast would crash on null, so I prefer the safe cast. I also want to leave the ViewModel's declared types untouched, since I'd need to check them first. filterIsInstance still drops any elements that aren't PartnerCategoryBean. A test should pin three cases: a null emission hides the container, a mixed list keeps only PartnerCategoryBean items, and a non-empty result shows the container.